In GyroscopeFragment, the BaseFragment overrides getShot and getInfoData name their View parameter shotLayout, even though it holds the sensor's info layout. Readers get misled about what view is passed in. The parameter names should match what they refer to, as the other sensor fragments are being tidied the same way.

In GyroscopeFragment, getShot hands its View to ShotUtils.getShotXYZ along with Sensor.TYPE_GYROSCOPE and the date. getInfoData hands its View to CommonSensorOperations.getInfoData. Both call the parameter shotLayout. In getShot that name reads as if the view were a "shot" screen. In getInfoData it is misleading outright, because the method reads info data from the layout. The name was probably copied between fragments. I am renaming it to infoLayout in both methods, which matches the naming I'm applying in MagneticFragment, LinearAccelerationFragment and LightFragment. Where those classes override getDetailsData, they use detailsLayout.

This is a rename of a local parameter only. Java overrides match on types, not parameter names, so the BaseFragment signatures and every caller stay as they are. Behaviour does not change, so no new test is needed. A build, plus a check that gyroscope shots and info text look the same as before, should be enough.